The background task that refreshes cache states for the playlist reads the activity's audioService field again and again while it runs off the main thread. If the service is unbound partway through, the field can become null, or point to a different service, after the null check has passed. The task can then crash or mix state from two services. It should work against a single, consistent service for the whole run. The same fix is needed in the sibling activities that have the same task.

Right now doInBackground checks activity.audioService for null once. After that it goes back to the field for getPlaylist, getCurrentItem, and then, inside the loop, for isPlaying, isStreaming and isPaused on the current track. The field belongs to the activity and is probably set and cleared on the main thread through the service connection. Nothing stops it changing between the null check and those later calls. An unbind during a long loop would then throw a NullPointerException in the worker. A rebind could make isPlaylistPlaying and playingItem come from one service and the playing, streaming or paused state come from another.

The simplest consistent fix is to read the field once into a local, currentService, at the top next to where playlist is already captured, and use that local everywhere. The playlist capture is the pattern the code already follows. Locking or marking the field volatile would not stop it changing mid-run, and repeating the null check before each use would still allow mixed snapshots. Holding a stale reference is acceptable here: the calls on it are only reads, and the next refresh will pick up the new service. I leave audioCacheService as it is for now, though it probably has the same exposure and deserves a look.

The same task exists in the other Radio activities, including the ones whose fields are named host.audioService or plain audioService, so each gets the same local capture. A test should clear audioService while the loop is running and confirm that the task finishes without an exception, and that the statuses it sets all come from the service captured at the start.